The password strength check can report stale results: when the user keeps typing, an older check that finishes late can overwrite the leak status and the "finished" state of the newer check. Each view model also starts its own non-daemon timer thread. Results should reflect only the latest password, and creating view models should not pile up background threads.

Right now every ValidatePasswordViewModel makes its own Timer(). That is one non-daemon background thread per instance, and it probably lives until cancelled. The TimerTask checks `this === timerTask` only before it starts the service call. The onSuccess and onError callbacks of checkPasswordStrength run without that check. So a slow response for an older password can still call onPasswordChecked and checkStateChanged(true) after a newer task has replaced timerTask. That overwrites isLeaked and marks the check finished while the newer call is still in flight. timerTask, isFinished and isLeaked are also read and written from the timer thread and the callback thread with no visibility guarantee.

My plan is to capture the task as `self` and repeat the identity check inside both callbacks, so only the most recent check can publish a result. I will mark the three shared fields @Volatile. I will move the timer into a companion as a single daemon Timer(true) so instances no longer each own a thread. I still need to check that nothing calls timer.cancel(), because with a shared timer that would stop checks for every instance. I should also check what happens to isFinished when a stale task is dropped and no newer task gets scheduled. A test should fire two checks, finish the first one's call after the second, and assert that only the second result reaches the listener.